The BMI history list shows the right numbers, but the record model's names don't match what it stores. The kilogram weight comes from a "height" value, feet from "bmi", inches from "ideal weight", centimetres from "target weight", and the BMI from "body fat". Anyone reading or extending this code is likely to misread the data. The record should name what each stored value really is.

Today the data source reads cursor columns 2 through 7 into weight, height, bmi, idealWeight, targetWeight and bodyFat. In this adapter, the "LB" text comes from getWeight and "KG" from getHeight. Feet comes from getBmi, inches from getIdealWeight, "CM" from getTargetWeight, and the BMI text from getBodyFat. The chart fragment and the test make the same kind of call, treating getHeight as kilograms and getBodyFat as BMI. The output is correct only because every caller knows the unwritten mapping. The cause is the model's naming, not the stored data or the column order.

I could add comments here or rename the adapter's local variables, but that leaves the trap in BmiRecord for every other caller. Instead I rename the fields, getters and setters to pounds, kilograms, feet, inches, centimetres and BMI, and keep the column positions. Then the data source, chart fragment, test and this adapter all read naturally. Display behaviour must not change: the pounds cast still truncates, kilograms and BMI keep "%.2f" in the default locale, and the feet, inches and CM casts stay as they are. Any other code that still calls the old setters, such as insert or edit paths, probably needs a look too. The test should pin down that a stored record reads back 70 as kilograms and 22.86 as BMI.